In MyAnswerActivity, the parsed response inside the request callback is held in a local called mHotPager. The name looks like a field (the m prefix) and refers to a hot-pager page that has nothing to do with answers. It should get a plain local name that matches the other list screens, with behaviour unchanged.

The processData callback parses the string into a QuestionBean, checks for resultCode 200, and then fills datas and total from it. On any other code it steps pageNum back if it is above 1 and calls netError with the server's code and message. The local holding the bean is named mHotPager, which is probably a copy-paste leftover. The m prefix suggests a member field and misleads readers. The same leftover name appears in MyCourseActivity, and other callbacks name their parameter paramObject. Those are being renamed at the same time to bean and data.

I rename the local to bean in every place it is used: the result-code check, getList, getTotal, and the netError call. The callback's parameter is already called paramString, and I leave it alone in this file. This is a pure rename, so the control flow, the null and empty handling, and the pageNum decrement all stay as they are. The existing behaviour is what a test should confirm. A 200 response fills the list and sets total. Any other code goes to netError with the server's message.